ItemGroup stores its two lists in fields called listA and listB, with matching getters and setters. Nothing in those names says which list holds videos and which holds slides, so readers must learn the mapping from getItems and from comments in the mappers. The lists should be named after what they hold, and behaviour should not change.

Right now ItemGroup keeps two ArrayList fields, listA and listB. getItems returns listB for group type 0, listA for type 1, and null for any other type. GameItemMapper sets type 1 with item.getVideo() through setListA and type 0 with item.getSlideItems() through setListB. It also carries comments explaining that listA is the video list and listB is the slide list. The opaque names are the whole problem: the meaning lives in comments instead of in the code. I could add more comments or named constants for the group types, but renaming the fields and accessors to videoList and slideList states the meaning right where the lists are used.

The getItems mapping must stay exactly as it is: type 0 gives slides, type 1 gives videos, anything else gives null. Every caller of the old accessors has to move to the new names. That includes the three call sites in GameItemMapper and its comments, and probably other code still needs a look. ItemGroup is Serializable, so renaming the fields changes the serialized form. Any stored instances may need checking. A test should pin down that getItems returns the video list for type 1, the slide list for type 0, and null otherwise.